The generated Kotlin bindings declare the per-function checksum externals as returning a 32-bit value, but the native library exports these checksums as 16-bit values. This mismatch can make the integrity check read the wrong values and reject a correctly matching library. The declarations should match the native signatures.

Right now, `IntegrityCheckingUniffiLib` declares every `uniffi_ruma_events_checksum_func_*_from_string` external with an `Int` return. That covers the seven event-type parsers, from ephemeral room through to-device. The native symbols probably return a 16-bit unsigned checksum, so the JNI/JNA return width is wrong. I'll change those seven to `Short` so the Kotlin side reads a value of the right width. `ffi_ruma_events_uniffi_contract_version` stays `Int`, because the contract version really is 32-bit. I'm not widening the native side, since the generator owns those signatures.

Kotlin `Short` is signed. Any caller comparing the result against an expected checksum literal has to use a `Short` constant too, or convert the same way on both sides. Otherwise checksums above 32767 will never compare equal. I still need to check the comparison code elsewhere in the bindings. A test should load the library, run the integrity check, and pass without a mismatch. Ideally it also covers a checksum value with the high bit set.